When the service is running in the foreground, removing the notification leaves it on screen. Also, after the notification that opens an activity on tap is posted, its broadcast receivers stay registered. The notification should go away and the receivers should be released once they are no longer needed.

Right now removeNotification clears ongoing on mNotifyBuilder and calls mNotificationManager.cancel(notifyTag, notifyID). A notification that is bound to a foreground service probably does not go away through cancel alone while the service is still foreground. So I call stopForeground(true) on the context, cast to Service, before the cancel. That cast assumes GifNotification is always built with a Service. I still need to check every place it is constructed, because any other kind of Context would throw.

The method that sets a content intent through PendingIntent.getActivity posts what looks like a final, tap-to-open notification. At that point the action and locale receivers have nothing left to handle. I unregister mNotiReceiver and mLocaleChangedReceiver there and reset their init flags. Each unregister stays behind the same flag-and-null check that removeNotification already uses. Because the flags are reset, a later removeNotification skips the receivers it would otherwise unregister a second time, and that would probably throw. A test should check three things. After removeNotification, no notification remains and the service is no longer foreground. After the final notification is posted, both receivers are unregistered. Calling removeNotification after that does not fail.